Corner shapes are passed around under several loosely typed names. The alert dialog casts its shape to one interface, the stats section takes another, and the draw invoker stores an opaque path-effect type. The goal is one concrete corner-shape type used throughout, so the shape's type is clear and checked by the compiler rather than by casts.

CornerShape is a rounded rectangle with a radius in dp, and CIRCLE uses a radius of -1. It currently implements both SurfaceShape and ShapeValue, so callers pass it around as those interfaces. CallbackInvoker stores its pathEffect as an unclear dy2 type. The pieces that actually carry corner rounding disagree about which type they want: AlertDialogs casts to SurfaceShape, while StatsSectionRestart and displayStatsSection take ShapeValue. My plan is to make CornerShape the single concrete type, drop its two interfaces, and retype every holder to it. That covers CallbackInvoker's field and constructor parameter, BannerContent, BannerLayout.render, the cast in AlertDialogs, and the stats-section parameters and their local dy1.

Once CornerShape no longer implements the interfaces, any remaining reference to SurfaceShape, ShapeValue or dy2 that expects a CornerShape will fail to compile. I still need to check every caller that builds a CallbackInvoker, and every spot that passes some other shape implementation in, because those would now break. In the same pass I'm switching the row and column alignment references in ListBuilder to the Alignment constants and WeightModifier to Weight. A test should pin down that a dialog given CornerShape.CIRCLE renders without a cast failure and keeps its corner radius.